The emoji popup's public methods are named b(), c() and d(), so callers and tests can't tell what they do without reading the class comment. Give them descriptive names (toggle, isShowing, dismiss) so the activity, listeners and tests read clearly.

Today EmojiPopup exposes three methods. b() toggles: if the PopupWindow is showing it calls d(), otherwise it shows the window at the bottom of the root view and notifies the shown listener. c() returns popupWindow.isShowing(), and d() calls popupWindow.dismiss(), with the dismiss callback coming from PopupDismissListener. The behaviour is fine. Only the names are opaque. I'm renaming them to toggle(), isShowing() and dismiss(), which is what the class Javadoc already describes. I'm not adding aliases alongside the old names, because every caller is inside this project and keeping both would just spread the confusion.

Every call site has to move with the rename. That covers toggle's internal call to dismiss, the activity's brow-button handler, the touch listener, and the soft-keyboard-close listener. The comments in EmojiPopup, PopupDismissListener and OnlineEmojiPopupListener that mention the old names need updating too. The existing tests should keep pinning the same behaviour under the new names. Toggling shows the popup, toggling again hides it, and the listener record stays "shown dismissed ". Clicking the brow button in the activity test flips isShowing.